The splash screen's advert image uses an unclear import, `com.bumptech.glide.integration.compose.k`, and calls `k.d(...)` to build its preview placeholder. It should use the library's real public placeholder API, so the code reads clearly and does not depend on opaque internal names.

In `SplashScreenActivity`, the composable that shows the advert checks `LocalInspectionMode.current`. When it is running in a preview, it builds `placeholderModifier` from `R.drawable.placeholder_advert` by calling `k.d(...)`. Otherwise the value is null. The name `k` is unclear and says nothing about intent. It is also not part of Glide's documented compose API, so it could break when the library is upgraded. Glide's compose integration offers a public top-level function, `placeholder(...)`, that takes a drawable resource and returns the placeholder type that `GlideImage` expects. I'll import it and call it directly.

Nothing else needs to change. The condition on `isInPreview`, the drawable, and the null branch for real runs all stay as they are. I should still confirm that the `placeholder` overload accepting a resource id returns the same type `GlideImage` consumes, and that it needs only the existing `@ExperimentalGlideComposeApi` opt-in. A compose preview that renders with the placeholder drawable is enough to check the result.